Several map view behaviours are wrong. Going back after panning or zooming does not return to the previous view, because each history entry does not hold the view from before the change. The query layer index always reads as 0, even when no layer was chosen or a different one was. The last layer is always reported as not visible. Changing the projection type leaves the viewport bounds stale until something else moves the map. All of these should behave correctly so that navigation history, querying, layer visibility and coordinate conversion can be relied on.

Today recordBackAndForward hands the undo manager a MapViewUndoEdit built from the map alone, which is probably a snapshot of the view as it is now, after the change. Undoing that edit has no earlier centre or zoom to restore, so back does not go back. The fix is to track what the view was just before its latest change. setCenterPoint already holds oldValue before it assigns the new point, and the zoom setter holds oldZoom, so I store those in two new fields, centerBefore and zoomBefore. The edit is then built with the map plus those prior values. The edit class needs a constructor that takes them, and I still need to check that its undo and redo use them properly.

After each recording, and after each goBack and goForward, I reset the "before" fields to the current centre and zoom through a small settleView helper. Without that, the changes that undo and redo themselves make to the view would leave stale values behind, and the next recorded edit would go back to the wrong place. I reset even when back/forward support is off, so that turning it on later does not pick up an old starting point. One limit remains. If the centre changes twice before a record, centerBefore holds only the value before the second change, so it reflects the latest change, not the first. Also, before the first settle, centerBefore starts as null and zoomBefore as 0. The edit must cope with that, or recording must happen only after the view is set up, and I should confirm which it is.

The other fixes are small. getQueryLayerIndex returns a literal 0 and ignores the queryLayerIndex field, so I return the field. Its default becomes -1 so that "no query layer" is not mistaken for layer 0. Any caller that assumed 0 meant "the first layer" by default should be checked. In isVisible, the bound index < getLayerCount() - 1 leaves out the last layer, so a valid last index falls through to the not-visible path. The right bound is index < getLayerCount(). setProjectionType only stores the value. Viewport bounds depend on the projection, so I recompute viewportBounds there, as setCenterPoint and the zoom setter already do. That way getXY and getLL agree with the new projection at once.

Related changes elsewhere go with this. The tile offset origin should use the tile's own column rather than column minus one, so it is the north-west corner. The tile layer has to read the new zoom's tile bounds before it computes the tiles, since computing clamps to those bounds. Layer equality has to allow a null name. Locking a grid tile also queues it for loading.

Tests should pin down the following. After a pan and a zoom with back/forward enabled, goBack restores the earlier centre and zoom, and goForward returns to the later ones. A record made after going back stores the view as it was after the undo. getQueryLayerIndex returns -1 when unset and the assigned value otherwise. isVisible on the last layer reflects that layer's flag, and an index equal to the layer count returns false. After setProjectionType, the viewport bounds match a fresh computation.